Editing a day in the doctor's weekly schedule template does not behave like a normal form. Each toggle or keystroke in a template row is passed straight to the view model's save call. Edits should instead update that weekday's row in the locally held template, and the home screen should be able to use these row composables.

Today `TemplateRowItem` is private, and it passes `TemplateRow` a lambda that calls `viewModel.saveTemplate(entry, it)`. `TemplateRow` invokes `onSave` from every `onValueChange` and from the enabled toggle. So each keystroke in the start or end field, and each switch flip, goes through `saveTemplate` with the old and new entry. That is probably a save on every character rather than a local edit. I want the callback to replace the row with the matching weekday in the view model's local template. I'll express it as a small named callable, `ScheduleEntryUpdater(viewModel, entry)`, rather than a fresh lambda. A named callable built from the view model and entry probably compares equal across recompositions, so `TemplateRow` can skip redraws.

Keying on weekday is sound because `TemplateRow` only copies `enabled`, `start` and `end`, so the weekday never changes. The visibility moves from private to internal, matching the other row helpers, so that `DoctorHomeScreen` can call them. The view model still needs a look to confirm how the local template is held and updated. A test should check two things. Editing one day's start time or toggle should change only that weekday's entry. Typing should not trigger a save per keystroke.